FileDownloader keeps its own copy of the fetch logic instead of using Downloader, which the rest of the app already relies on. Because of that, it writes straight into the request's file, so a half-written file can appear under the final name and stay there after a failure. It also sets no connection or read timeouts. Requests made through FileDownloader should behave like other downloads: the file appears only once it is complete, stalled connections give up, and failures still reach the listener as a DownloadError that names the URL.

Right now fetch opens a URLConnection itself. For HTTP it fails on any response other than HTTP_OK and passes the raw status code to DownloadError. It then creates the parent directories and copies the stream straight into request.getFile(). Any IOException becomes DownloadError(-1, ...). The partial file is never cleaned up, and nothing sets a timeout. Downloader already does this job with a temp file, timeouts and a state/reason failure callback. Rather than fixing each gap here, I make fetch delegate to Downloader, passing the file's parent and name. I wrap the caller's listener so that onSuccess(path) forwards to onSuccess() and onFailed(state, reason) becomes a DownloadError that keeps the URL in the message. The main-thread versus caller-thread dispatch stays as it is.

Downloader needs changes for this to be a true replacement. Today it casts to HttpURLConnection, so non-HTTP URLs that FileDownloader handled would break. It has to accept any URLConnection and treat non-HTTP connections as OK. Its doc comment promises only that the file appears under its name when complete, but I move the temp file into the system temp folder so that a clean-up of the target folder meanwhile leaves it alone. Then renameTo can fail across filesystems, so a failed rename should fall back to copying before deleting the temp file. The temp file may now be null when an exception is caught, so deleting it needs a null check.

One visible change is that the DownloadError code becomes Downloader's state constant instead of the HTTP status or -1; the status survives only in the reason text. Tests should pin that mapping, success for a non-HTTP URL, and that no file is left at the target path after a failed download. A file with no parent path probably still needs a look.